The padding around the thumbnail panel is written into the code as a bare 10 on each of the four sides. That value is probably needed elsewhere too, for example when working out layout or scroll sizes. It should come from one named definition so every place that uses it stays in step.

Right now `ThumbnailGroupScrollablePanel` gives `mScrollablePanel` an empty border by passing the literal 10 four times to `BorderFactory.createEmptyBorder`. Nothing ties that number to anything else. If other code, such as the sizing logic or `ProportionalThumbnailLayout`, has to allow for the inset, it would have to repeat 10 on its own, and the two copies could drift apart. I want a `PADDING` constant on the class, used for all four sides of the border. Tweaking one of the four literals would leave the sides uneven. Keeping a local variable would not help code elsewhere.

The value should stay 10 so nothing changes visually. Other files in the same change probably read `PADDING`, so I still need to check where else 10 is hard-coded as this inset and point those spots at the constant. A test could assert that the panel's border insets equal `PADDING` on every side.